Connecting from a cached .ovpn config leaves its file reader open every time. Repeated connects can leak file handles. The reader should be released once the config has been read, before the connection is started, without changing how the config or credentials are passed on.

Right now connectFromCachedConfig builds a path from the cache directory and the selected server's country name, then reads the file line by line into config, keeping each line break. After the loop it calls readLine once more on bufferedReader, which at that point probably just returns null. It then passes config, the country name, and the server's username and password to l7.a_2.a, and the reader is never closed. The code comment even says so. Each connect therefore leaves a handle open until garbage collection gets to it.

The smallest fix is to close bufferedReader right after reading, before the VPN starter is called, and to drop the note that the reader stays open. A try-with-resources or a finally block would also close it when an exception is thrown partway through. That would mean restructuring the surrounding try, so I am keeping the change to the plain close call. The leftover extra readLine is harmless, and I am leaving it alone. A test should check that the reader is closed after a successful connect and that config still arrives with its newlines intact.